On the REP configuration screen, editing an existing REP and changing its clock number to one that another REP already uses is accepted. The result is two configurations with the same number. Only new REPs are refused today. The same check should apply to edits, so that the edited REP keeps its own number and the user gets the usual "already registered" error. Separately, saving an overtime (hora extra) row that already exists should update it, not try to insert it again.

In save, verificaNumRep returns the configs that already carry the number, and the current check throws only when that list is non-empty and the config's id is null. An update therefore passes even when another row shares the number. Simply dropping the id condition would be wrong, because the lookup probably returns the row being edited, and a config saved with its own unchanged number would then be refused. So I will go through the matches and throw whenever the config is new or the match has a different id. An update that keeps its own number is still accepted. That only holds if verificaNumRep is scoped to the same entity, which I still need to confirm. The test should create two REPs, edit the second to the first one's number, expect the refusal message, and check that both numbers are unchanged in REP_CONFIG.

saveRepHoraExtra generates an id only when it is missing, but it always calls em.persist. A detached row that already has an id then gets treated as a new entity. I'll persist only the newly generated rows and merge the rest, the same way save already handles RepConfig.